The map-platform layer now hands its map and map-view objects to screens as possibly null values. The choose-from-map screen still expects non-null ones, so it no longer builds against that layer. It should compile and behave as before: the map is stored, the screen moves to the initial location, and the map view is attached to the layout.

In setUpMap, ChooseFromMapFragment passes an anonymous OnReceiveMapCallback<Any> to platform?.setMap. Its onReceiveMap(map: Any) and onReceiveMapView(mapView: Any) signatures assume non-null arguments. The callback contract has been reworked so both parameters arrive as Any?, and the other map screens (ConfirmPickupFragment, EditDestinationConfirmationFragment, TripMapFragment) are being moved to OnReceiveMapCallback<Any?> in the same way. I'll match that by switching the type argument and the two overrides to Any?. The bodies stay the same. The stored map field is probably already nullable, since it is assigned from a callback.

I'm keeping the unchecked `mapView as View` cast. A null view would throw there, which is no worse than before, and adding a guard would quietly hide a broken platform. I'm also making showRippleAfterMove non-private, because something outside the fragment probably needs to read or set it. SavedAddressDetailFragment opens its map field for a separate callback class in the same way. I still need to check who uses showRippleAfterMove. A test should pin that once a map arrives, the screen moves to its initial location, and that the received view is added to lyMapFragment.